The rule selector dialog refers to the rules engine's rule type only by the bare name `Type`, pulled in through a nested-class import. Read on its own, that name says nothing about which type it is. The rest of the rules engine code, including the newer rule-lookup pieces, writes it as `Rule.Type`, so the dialog reads inconsistently next to the code it works with.

The dialog's public entry point and its internals should name the rule type unambiguously, in the same style as the rest of the engine. What the dialog does, and how callers use it, should not change.

Right now the dialog imports the nested enum directly as `Type` and uses that bare name in several places:
- the static `showDialog` entry point
- the private constructor
- `initGUI`
- the `itsRuleType` field and constructor of the inner `RuleSelectorPanel`

The rules engine code I'm working alongside (the rule context interface, its in-memory implementation and the rule-referencing condition) consistently spells it `Rule.Type` and never imports the nested `Type`. The bare `Type` is easy to misread in a Swing class whose imports already run heavily into `java.awt`. It would also collide with any other `Type` brought into the file later.

I'll replace the nested import with an import of `Rule` and qualify every use as `Rule.Type`. The other option is to keep the nested import and live with the inconsistency, but that leaves the readability problem in place. A fully qualified name at each use would be noisier than needed.

This is purely a naming change. The parameter type of `showDialog` is the same enum either way, so existing callers should compile unchanged, whether they write `Rule.Type` or import `Type` themselves.

The one thing to watch is completeness. Once the nested import is gone, any leftover bare `Type` anywhere in the file will fail to compile. So I need to check the rest of the class, probably including where `itsRuleType` is passed to `RulesEngineServiceWrapper`, not just the signatures I'm editing.

There is no behaviour to pin down with a new test. The real checks are that the class compiles cleanly and that existing callers of `showDialog` still build. If there is a test or manual run that opens the dialog for a given rule type and lists rules, it should give the same result as before.